The account edit screen never shows how many cameras an added account has. After cameras are assigned in the picker and the picker returns, the count does not update. Reopening the picker does not show the account's existing cameras as ticked, so the owner cannot see or keep the current assignment. The edit screen should show the count, refresh it after a save, and pass the current cameras to the picker.

Today the user-info callback only acts on failure, showing a toast when `ErrorUtil.CheckError` flags the code. On success it drops the response, so `mUserInfo` is never filled and the device fetch is never chained from it. `getUserDevices` does store `listResponseData.getData()` into `mList` on code 1000, but nothing renders it. The `camera_lay` click starts `AccountCamerasActivity` with only `user_id`, so the picker cannot know what is already assigned. I'll add a success branch that keeps `responseData.getData()` in `mUserInfo` and calls `getUserDevices()`. That same path probably runs again when `onActivityResult` handles request code 100, which would refresh the count after a save. I still need to confirm that.

When the list arrives, I'll set `mDevice` to `mList.size()` plus `R.string.dev_num_unit`. In the picker intent I'll pass `BundleKey.USER_HAS_DEVICES` as `!mList.isEmpty()` and the list itself under `BundleKey.USER_DEVICES`, cast to Serializable. Handing the list over avoids a second fetch in the picker, but the picker has to read those keys. I also need to check that `mList` starts non-null, because a tap before the fetch returns would otherwise fail. The test should cover three things: the count starts at "0 ", shows "1 " after a result, and a reopened picker shows the assigned camera checked.